Several Robolectric test classes each carry their own copy of the same polling helpers for idling the main looper and waiting on a condition. Others call a waiting helper on the Backend test object. The copies can drift apart. Tests should share one waiting and idling utility so every test waits the same way.

Today RepositorySyncTest waits for sync with `Backend.waitFor("sync") { unsynced() == 0 }`. AccountScreensTest and LoginWithBackendTest make similar calls. CalendarScreenTest, AlarmScreensTest and ParvandeScreensTest each define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Each also defines a `waitFor` that loops until a 15-second deadline, idling and sleeping 10 ms on each pass. That is the same logic in several places. Some tests still use the Backend one, which probably polls a little differently.

I'm moving them all onto `DashTestSupport.waitFor` and `idle`, which the alarm tests already reference. In this file that means importing `DashTestSupport.waitFor` and dropping the `Backend.` qualifier. Nothing else in the file changes. Whether `Backend.waitFor` still has other callers, and can then be removed, still needs a look. The condition and the "sync" label stay the same, so the test still pins down that all three unsynced rows reach zero. It also still checks that the local task ends up with the server's id.